In the dashboard pane tag's rendering code, a local variable holding the translated "status" label has the same name as the pane's status field. Readers can easily confuse the two. The two values should be clearly distinct in the code, with the rendered output unchanged.

Right now the rendering block declares a local `status` from `CuesUtility.translateCUES("status", req, session)`. When `styleVersion >= 61`, it uses that local for the status label span and, when `statusIcon` is not empty, for the icon's alt and title. A few lines later it appends `this.status`, the pane's actual status text. The code is correct, because the explicit `this.` picks the field. But the shadowing means a bare `status` in this block means the label, not the field. Anyone who edits nearby or drops the `this.` would silently print the translated word instead of the pane's status.

I'm renaming the local to `statusLabel`, which says what it holds. I'm keeping the field name, because it probably backs the tag's status attribute and is used elsewhere. Every use of the local inside the version-61 branch has to switch over. `content.append(this.status)` stays as it is. A test should check that the label span, the icon's alt and title, and the appended status text all come out exactly as before.